The briefcase screen (TempFilesActivity) has no Robolectric coverage. That covers copying files from the files tab into it, renaming, deleting and clearing there, and a meeting picking a single file from it. Writing those tests means repeating the setup the cloud files tests already carry privately: putting Ann on the main screen's files tab, finding its fragment, opening the "+" menu, and seeding files on the fake server by hand. That setup should be shared by every file-screen test so the new briefcase tests stay short and agree with the existing ones.

Right now CloudFilesTest keeps its own private `ann` and `main` fields, plus a `filesTab()` that creates Ann, opens MainActivity, clicks `tab_files` and returns the `lv_files` list. It also has a `menu()` that clicks the action bar's `right_add` and picks an option. It uses a `fragment()` lookup to reach the CloudStorageFragment. Seeding a file on the server is done inline: a JSONObject is built field by field and passed to `server.state().addFile(false, me, ...)`. The briefcase tests I'm adding need every one of these steps, so copying them would mean two drifting copies.

I'll move this setup into FilesTestBase as protected members. `fragment()` searches `getSupportFragmentManager().getFragments()` for the CloudStorageFragment and fails with an assertion if the tab has none. I'll also add a `cloudFile(name, ext, size)` helper that builds a regular file at the root with a size, an md5 derived from the name and a url derived from the name. It returns whatever `addFile` returns, so callers can read the id. Deriving md5 and url from the name keeps two seeded files distinct without extra arguments. The briefcase test needs a real size so it can check that the size carries over into the copy's `extend`.

CloudFilesTest then drops its private copies and the imports for CurrentUser, MainActivity and CloudStorageFragment. Its image/pdf test switches to `cloudFile`. The whiteboard URL assertion has to expect `md5=md5-report.pdf` instead of the hand-set `abc`. The existing cloud tests should behave the same as before. The briefcase tests should confirm that the shared helpers work from a second subclass.